The Entity class keeps a short field called spriteSize. It is filled from the level tables' tile value for the entity's opcode, and it is used as the entity's identifier when records are initialised and when a name or id is looked up. The name suggests a size, which misleads anyone reading or changing this code. Please rename the field so it says what the value really is. Behaviour must not change.

The field spriteSize is set in several places. The constructor and both opcode-changing paths assign it from getTileValue, one with the incoming code and one with the fixed opcode 18. The accessor with the -10 branch returns it in its else case. validate passes it to GameScreen.initShortRecord as the seed for the short record. None of these uses ever treats it as a dimension. It acts as a per-type identifier, probably an index into a name or string table. So the name is just wrong, and that makes the record initialisation and the accessor hard to follow. I'm calling it nameId, since that matches how the accessor and validate consume it.

This is a pure rename. It keeps the short type and the casts from getTileValue, and every assignment and read changes together, so no behaviour changes. The field is private, so nothing outside Entity can refer to it by name. Other changed files may still use the old concept under the same word, such as a getter, parameter names or the table method itself, and I should search the project for spriteSize to keep the terms consistent. A dedicated test adds little here. What matters is that the project compiles and that existing behaviour holds: the accessor's else branch returns the tile value for the current opcode, and validate seeds the record with that same value, including after the switch to opcode 18.